The menu-building method in the what_to_say_after_greetings form is harder to read than it should be. It copies the menu component symbol, the start method symbol and the list-making primitive into single-use locals such as symbol, symbol1, method and method1 before using them. A reader has to trace each alias back to see what is actually called. I want this method to read directly, with the same menu entries, icons, header image and call order as today.

Right now the method loads the banner ad and then stores menuComponent, startMethod and runtime.make$Mnyail$Mnlist into the locals symbol, symbol1 and method. It builds the five-label list and passes method to callYailPrimitive. It then fetches make$Mnyail$Mnlist again into method1 for the icon list, and finally calls callComponentMethod on symbol and symbol1. Each of these locals is used exactly once and is never reassigned. Their names say nothing, so they only get in the way of the comments that explain how labels and icons pair up. The cleanest fix is to inline them and reference menuComponent, startMethod and runtime.make$Mnyail$Mnlist at their points of use. I could give the locals better names instead, but one-shot aliases of fields add nothing, so inlining is simpler.

One thing needs care. Reading the fields earlier or later should not matter, because they are probably constants assigned once. Even so, evaluation order has to stay as it is. The ad load still comes first, then the label list primitive, then the icon list primitive while the call's arguments are built. The strings, the arg-type arrays, "make a list" and "conversation.jpg" all stay exactly as they are. Nothing else in the file depends on these locals. A test should check that the menu is built with the same five labels and five icons, in the same order, and with the same header image.